The test's check of tapping the Yahoo icon when only one subject exists proves little. The test clicks before the cache and restart steps and never confirms that the list is unchanged afterward. The check should assert that the click leaves the page as it was, so the earlier crash cannot come back unnoticed.

In this test, a refresh with no specials and one subject waits until the adapter holds 7 items and refreshing has stopped. It then clicks homepage_yahoo_img on row 0 and moves straight on to assert that the home cache holds an empty special array. The only thing the click guards is the absence of an exception. It does not show that the tap leaves the list alone, and it sits in the middle of the cache checks, where it adds nothing.

I want to move the click to the end of the test. By then a fresh start has shown the cached page, a failed reply has left it there, and the count is confirmed at 7. I will click the icon on row(0) at that point and then assert the adapter still reports 7. That pins both behaviours: the click does not throw, and with one subject there is no theme section for it to change. The earlier steps need no other change.